The device GUID that the game receives through GetDeviceGuid is sometimes wrong. Any digest byte below 0x10 is written as a single hex digit, so the value can be shorter than 32 characters and does not match a standard MD5 hex string. Two different digests could even produce the same text. The GUID should always be the full 32-character, zero-padded lowercase hex form of the digest.

In Device, the MD5 digest bytes are turned into text by appending Integer.toHexString(0xFF & i) for each byte. That drops the leading zero for any byte from 0x00 to 0x0f, so a byte like 0x02 becomes "2" and the whole string loses its fixed width. The easy fix is to format each masked byte as two hex digits with String.format("%02x", ...). Since the input is already masked with 0xFF, sign extension is not a concern. Lowercase output stays the same as before, so GUIDs whose digests had no small bytes do not change.

The current test in AppActivityTest uses ANDROID_ID "ab" and expects a 32-character GUID, which means that input never hits a byte under 0x10 and cannot catch the bug. I'll switch the seed to "ad". Its expected digest, fa02c8fe1c7237fba8d1422f856ce3a4, contains a 0x02 byte, so the test checks the zero padding. The other device inputs, device id "10" and model "Pixel 8", stay as they are.